The three network-setup kinds used in the add-device flow are called kindTen, kindEleven and kindTwelve. The names say nothing about which one means smart-config, wired or soft-AP, so anyone reading showStep, showCount or the presenters has to look up the page each number leads to before they can follow a branch. I want these kinds renamed after the setup method they stand for, across every place that uses them, with the flow behaving exactly as it does now. That makes the routing readable and makes it much less likely that someone wires the wrong guide page to a kind.

In this activity, the action-event handler opens a guide page and then records a pending kind on the device info. The smart-config action stores kindTen, the wired action stores kindEleven and the soft-AP action stores kindTwelve. showStep maps those same constants to the smart-config, wired and soft-AP pages, and any other value also falls back to the smart-config page. showCount pops the wired or soft-AP page for kindEleven or kindTwelve, pops the smart-config page for kindTen or -1, and does nothing for other values. The logic is fine. The problem is only that the names are opaque, and the mapping can only be rebuilt by reading the navigator calls.

I'll rename them netKindSmartConfig, netKindWired and netKindSoftAp and leave their values and types untouched. The code might seem to invite an enum instead. But netKind in AddDeviceInfo is a nullable Integer, where null means "derive from type". setPendingKind, setDisplayName, showStep and showCount all take an int, and showCount treats -1 as a sentinel. An enum would change all of those signatures plus the null and -1 handling, which is a behavioural refactor and not a naming fix. Keeping ints means every comparison, including the == checks on getDisplayName in the presenters, behaves as it does now.

The rename has to reach every user. That includes ScanPresenter2, AddDeviceTypeSelectPresenter, OnlineCheckPresenter, the showStop, showCloudTip and showFooter methods in AddEditFragment and AddScanFragment, and AddDeviceInfo's classifyNetType, isSoftAp and isWifiMode. Comments that spell out the old names also need updating, such as the note about soft-AP winning over wired in classification and the netKind field comment, or they will mislead. The declarations themselves, probably in DeviceAddManager, need renaming as well. I still need to check whether anything else references the old names. If I drop them outright, the compiler will flag any leftover use, which is better than keeping deprecated aliases that let the opaque names live on. The showCount comment should describe the smart-config kind by its new name and keep the note about -1.

A test should pin down that each action event stores the matching pending kind. It should check that showStep and showCount send each kind to the same page as before, including the smart-config fallback in showStep and the -1 case in showCount. It should also confirm that classifyNetType still returns soft-AP, wired or smart-config for the same device-type strings, including the empty string, which falls through to smart-config.